The automation tests only exercise the multi-step automation flow. Nothing checks what a user sees on a gateway running firmware 5.5. There, opening an automation such as "Leaving home" should show the single-step details screen, with its "if" section and the condition, and it should offer no manual-start slider. We want a test that pins this down so a regression on older firmware gets caught.

The existing AutomationJobsTest cases drive the app through AppDriver, open automations and land in MultiStepAutomationDetailsFragment or the editor. They never set the gateway's reported firmware. I want a case that writes a system version of 5.5.0 to the fake gateway before reaching main. It then opens the automations list and taps "Leaving home". It expects SingleStepAutomationDetailsFragment with the "automation_details_if_section_title" text visible. The onboarding tooltip activity can appear first, so the wait loop clicks "uiTouchInterceptor" whenever OnboardingTooltipActivity is the current activity. It only succeeds once that activity is gone and the single-step fragment is shown.

The test should assert two things. First, "Holiday" is shown, which is probably the condition of that automation in the fixture; that needs a check. Second, no text starts with "detaillevelone_automation_slider", which means no manual-start control. A prefix check with texts() is safer than matching one exact key. The new fragment import is needed. Other tests in the suite are being tidied in the same pass: leftover println debugging is removed, and group assertions are tightened.